The two-tab login screen base class names its colour fields preColor, bouColor, bouTextColor and bouColor1. Its parameters are misspelled titel1, titel2 and postion. None of these names says what the value does. To learn which colour paints the active underline, the resting button background or the faded underlines of the inactive tab, you have to trace updateView. Please rename them so each one states its role: the selected colour, the tab background, the unselected text colour and the inactive underline colour. Also fix the spellings. Nothing the user sees should change. The sibling single-row tab activity should get the same clean-up.

Right now initTab1 calls initView first. It then resolves three colour resource ids through getResources().getColor and stores them in preColor, bouColor and bouColor1. It also stores black in bouTextColor. Both buttons get bouColor as their background. In updateView the selected button's text uses preColor and the other button's text uses bouTextColor. Each tab owns a pair of underline views, tv1/tv2 for tab 1 and tv3/tv4 for tab 2. In the active pair, the first view gets preColor and the second gets bouColor. Both views of the inactive pair get bouColor1. The abbreviations tell a reader none of this, and the spelling mistakes make the public signatures look sloppy.

The names I pick come from what each value is used for, not from the resource it happens to point at. preColor is the highlight for the selected tab's text and its first underline, so it becomes selectedColor. bouColor fills both button backgrounds and the second underline of the active tab, so it becomes tabBackgroundColor. bouTextColor is the black text of whichever tab is not selected, so it becomes unselectedTextColor. bouColor1 only ever paints the inactive tab's underlines, so it becomes inactiveUnderlineColor. I also considered borrowing "unselectedColor" from the sibling activity, where it really is the unselected underline colour. Here, though, the middle value is mostly the button background and the fourth value carries the unselected meaning, so reusing that name would mislead.

The parameters of initTab1 currently share their names with the fields. I keep the this. prefix on the three assignments so that the resolved colour goes into the field and not back into the parameter. I also have to keep the resolved fields, not the raw ids, as the arguments to setBackgroundColor inside initTab1. Parameter renames do not change the signature in Java, so subclasses that call initTab1 or performTabClick keep compiling. The fields are private, so nothing outside the class can be relying on their names. The Javadoc @param tags and the comment in updateView that mentions bouColor1 need updating too, or they will point at names that no longer exist.

performTabClick only changes the spelling of postion. It still accepts only 1 or 2, calls performClick on the matching button, and quietly ignores any other value. The rest of updateView stays as it is: the hints, the gravity, the commandbt visibility and the left padding of 10 that tab 2 sets and tab 1 never resets. This is a pure rename, so I leave that padding behaviour alone.

The companion BasicTabActivity gets the same treatment for consistency. Its preColor becomes selectedColor, its bouColor becomes unselectedColor and its bouTextColor becomes unselectedTextColor, with the same title and position spelling fixes. A few other activities are getting small readability renames alongside this, such as meg to orderNo. Those don't touch this class.

Behaviour shouldn't change at all, so verification is a regression check. After initTab1, both buttons should show the tab background colour and the given titles. performTabClick(1) should give tab 1 the selected colour for its text and first underline, the tab background for its second underline, the inactive underline colour for tv3/tv4, and the centred 用户名 and 密码 hints. performTabClick(2) should mirror that and show commandbt. performTabClick(3) should do nothing.